If WeChat sign-in comes back without a usable user profile, for example with nothing in it, the launch screen probably leaves its progress dialog up, and the user is stuck with no way forward. The dialog should close when the profile fetch fails, and no login request should go to our backend. The user can then try again instead of staring at a spinner.

The existing WeChat tests in LaunchActivityTest go through tapWeChat, which always plants the same signed-in profile (openid op1, unionid un1, nickname Ann) through UMShareAPI.setSignedInProfile. So only the successful profile fetch is covered. The profile-callback handling in LaunchActivity probably shows the dialog and goes straight to the login call, with no branch that dismisses the dialog when the profile is empty or the fetch reports an error. That branch still needs a check and a fix on the activity side. It should close the dialog and stop before any request to /api/login.

To cover the failure, I'll move the planted profile into a test field that tapWeChat reads. A test can then swap in an empty map before tapping. JUnit builds a fresh instance for each test, so the override can't leak into other cases. That is simpler than adding a parameter to every tapWeChat call. The new test sets the empty profile, taps with WeChat installed and a "{}" login answer, then idles the main looper so any posted callbacks run. It should pin down two things: the latest dialog is no longer showing, and the local server received no requests at all.